Tapping the shop's details on the shop owner's home opens the edit form empty. The owner has to retype the name, contact name, phone, QQ and intro, and the picture shows only the placeholder. The form also does not know which shop it is editing, so a submit goes out under a default id. The form should open filled with the shop's current details and picture, and save to that shop. After saving, the home should show the new details once it is back in front. Without this, editing a shop is error-prone.

Today the fragment's click on my_store_info_view pushes ShopInfoEditActivity with no extras. The form's initData only switches type to 0 and builds Glide options that are never applied. shop_id keeps its starting "1", so the fields stay blank and a submit is not tied to the owner's shop. The fragment already fetches Store/store_info and reads the result with optString calls for the header. It keeps shopId but nothing else, so it has nothing to hand the form.

I'll keep the parsed result as a StoreInfoBean.ResultBean field by running the same response through Gson. On the click I'll put it in the intent as the "storeInfo" extra. I'll leave the existing optString code that fills the header alone. I prefer passing the bean over separate string extras. The form needs store_id, store_name, user_name, shop_phone, shop_qq, store_intro and store_avatar, and one Serializable object keeps those together. The form then reads the extra and sets shop_id from getStore_id(). It fills storeNameEdit, userNameEdit, phoneNumEdit, qqEdit and introEdit, and loads the avatar with the existing error placeholder and a corner radius of 10. The info field is null until the response arrives, so a tap before the load finishes needs a look. So does whether the fragment really refetches when it resumes; the class comment will promise that.

A test should log in as a shop owner and wait for the home to show the shop's name. It should tap the info row and open the form with the intent that tap starts. The test checks the five text fields, and that the picture is no longer the add_store_info_icon placeholder. It then edits the intro and taps finish, expecting result code 101 and the returned shop_id. Last, it resumes the home and expects the new intro, with the name unchanged.